On the detail screen, tapping a link inside the HTML content only shows a toast with the URL and prints it. The link never opens. Tapping a link should open its target, while the fast double-click guard and the existing URL toast and log stay in place.

Right now setLinkClickable reads the start, end and flags of the URLSpan and lays a ClickableSpan over the same range. The URLSpan itself stays in the builder. The ClickableSpan's onClick checks FunctionUtils.isFastDoubleClick, then toasts and prints urlSpan.getURL(), and does nothing more. Keeping both spans on one range is ambiguous: which span's onClick fires depends on how the movement method handles overlapping clickable spans. Either a bare URLSpan opens the link with no debounce, or nothing opens it at all.

I'll remove the URLSpan from the builder once its range and flags are read, and have the ClickableSpan call urlSpan.onClick(view) after the toast, inside the double-click guard. That leaves one clickable span per link, and it reuses URLSpan's own logic for opening the URL, so I don't have to build an Intent myself. The javadoc needs updating to match. A test should check that the builder has no URLSpans left and that one tap opens the URL once, while a rapid second tap does nothing. A URL that no app can handle still needs a look.